Several ad loaders and the SDK initializer pick a fallback activity, or the first ad unit, through an unclearly named helper in `app.media.fo0`. That makes the intent hard to read and ties these files to that helper. They should state plainly that they take the first available element, or null when there is none.

Here `InterstitialLoadCoroutine` falls back, when the configuration context is not an Activity, to `fo0.i0` over the non-null values of `SdkInitializer.activityMap`. If that gives null, it returns without creating a loader so the next call retries. From how it is used I read `i0` as "first element of a collection or null", and `j0`, used in the native ad path, probably the same. The standard library's `firstOrNull()` expresses that directly. I still need to confirm that `fo0.i0` has no side effects or special ordering before replacing it. Otherwise the empty-map case could behave differently from the null check that follows.

The same swap applies to `BannerAdLoader`, `SdkInitializer`, and `loadAndShowNativeAd`. After that the `fo0` imports can go, and I should check for any other callers of `fo0`. A test should pin down three cases. A non-Activity context with an empty map yields no loader. A map holding only null values also yields no loader. With several activities, the first non-null one is chosen.